The offers screen cannot show an error state. The layout's error container view has no reference in the screen's binding, so code cannot show or hide it when offers fail to load. Expose that view through the binding so the screen can switch to it.

Today ActivityOffersBinding maps four ids: the add button, the loading indicator, the offers list and the toolbar. It calls mapBindings with 5 slots, the root at 0 and those ids at 1 to 4. Then it passes those four views to the WebsiteOffersBinding constructor. The error container in the layout has no slot, so nothing exposes it. I want to map container_error_view from app.resources2.ViewIds to slot 5 and raise the mapBindings count to 6. I cast bindings[5] to a plain View and pass it as a new last argument. The base class then stores it in a new errorView field. That matches how the other form bindings are taking on extra views. Typing it as View keeps me from assuming the container's concrete class.

The slot count has to grow along with the map entry. A count one short would leave the array without an index 5, and reading bindings[5] would throw an ArrayIndexOutOfBoundsException. Every other subclass of WebsiteOffersBinding also has to pass the new argument, and that still needs a look. A test should inflate the layout and check that errorView is non-null and is the view with container_error_view's id. It should also check that the existing four fields still point at the right views.